Setting a visibility-change listener on the inline-autocomplete edit text (and the plain edit text) only works if the listener happens to be one particular download-related class. Any other listener crashes with a ClassCastException when visibility changes. Any listener implementation should be accepted and notified.

Today `setVisibility` in `MyInlinerEditText` calls `super.setVisibility(visibility)` and then, if `visibilityChangeListener` is non-null, casts it to `DownloadListenerTask` and calls `onVisibilityChanged`. The field is declared as a listener interface, but that cast ties it to one concrete class, so any other implementation throws at runtime. The comment even documents this as a requirement. The fix is to call the listener through its own declared interface method instead of reaching into a concrete type. That also lets me drop the imports of `DownloadListenerTask` and `MyEditTextVisibilityChangeListener` from this file.

`MyEditText` has the identical cast and needs the same change. The interface probably needs `onVisibilityChange(int)` declared, and current implementers need to provide it; those files still need a look. The ordering stays the same: the listener fires after the super call, so it sees the applied visibility, and a null listener is still skipped. A test should set a plain custom listener, change visibility, and assert that no exception is thrown and the listener receives the new value after the view reflects it.